When the promotion page is recreated, for example after a rotation, it ends up holding two web pages stacked on top of each other. A recreated page should keep exactly one. While the promotion page is open, the hardware volume keys also do nothing. Only Back should be handled specially; every other key should behave as it normally does.

In onCreate, PromotionActivity checks webFragment for null, but the field is always null in a fresh activity instance. So it always builds a new WebFragment and adds it to id_container under the "WEB_PROMOTION" tag. On recreation the fragment manager has already restored the old fragment, so a second one is added beside it. I'll look the fragment up by that tag first. I'll only create and add a new one when nothing was restored, so the add moves inside the null branch. Using the tag is better than trusting the field, because the field can't survive recreation. A Robolectric test should build the activity with Extras, recreate it, and assert the fragment manager holds exactly one fragment.

onKeyDown forwards every key to webFragment.onKeyBack and then returns true, which swallows volume and all other keys. I'll keep forwarding to the fragment. I'll return true only for KEYCODE_BACK and hand the other keys to super.onKeyDown, so they get their default handling.